The size accessors on pictures and page settings are named getWidth2 and getHeight2. The names say nothing about what they return, which is the full outer footprint including border, margins and spacing. They should get descriptive names so that callers in layout code understand what size they get.

In ObjectElement, getWidth2 returns the buffer width plus twice the border, the left and right margins, and twice hspace. getHeight2 does the same vertically, using vspace and the top and bottom margins. FormulaNode returns only the buffer size. Both come from the Picture interface, and PageSettings declares the same pair. A "2" suffix hides that these are outer sizes, as opposed to the intrinsic size from getBuffer. I will rename them getOuterWidth and getOuterHeight. I am not adding new methods or keeping the old names as deprecated aliases, because every caller is in this codebase and duplicates would just drift apart.

The rename has to reach Picture, PageSettings, FormulaNode, ImageElement and ImageElement2. DocumentRenderer uses them for box sizing and the unscaled Dimension. Comments that mention the old names also need updating, including the vspace/hspace Javadoc here and the margin comments in the image classes. The swapped-looking margin getters in the image classes are out of scope. A test should pin the outer width and height arithmetic for a known buffer, border, margins and spacing, for example 120 in the width comment's example.